Provider fields across the dependency-wiring classes, such as SynceletMapModule's seven providers, are typed as Provider2, while classes like FeatureProvider and ThemeSetUpdaterProvider already implement Provider. The codebase should use the single Provider type everywhere so the wiring code is consistent and easier to follow.

SynceletMapModule holds a reference to the ApplicationComponent plus seven final fields: sourceProvider, constantProvider, resultProvider, statusProvider, synceletProvider, sourceCombinedProvider and workerCombinedProvider, all declared as Provider2. The same pattern shows up in ServiceComponent, the ProviderHolder classes, ScopedComponent and LazyStateHolder. Elsewhere, classes such as FeatureProvider implement Provider directly. Having both names for what is used as the same provider abstraction is the inconsistency I want gone. Here I only retype the field declarations. I won't leave an alias or adapter around, because that would keep two names in play.

The work must be done project-wide, not in this file alone. That covers constructor parameters in FeatureProvider and ThemeSetUpdaterProvider, casts in AppHelper and ConfigurationSessionFactoryImpl, and the holders built from ScopedProviders.provider and ProviderUtils.cached. I still need to check that every object assigned to these fields really is a Provider and exposes the method callers use, such as b(). The check that matters is that the whole project compiles and that the component graph still resolves at runtime without cast failures.